Plugin loading in PluginManager stops at the first bad entry. If one plugin class cannot be found or instantiated, every descriptor after it is skipped, so valid plugins never reach the cache. Each broken plugin should be logged and skipped. The XML parser used while reading descriptors should also always be released.

The init loop runs over `descripters`, calls `Class.forName` on `namespace + "." + location`, then `newInstance()`, and stores the result in `mPluginCache` under `descripter.action` if it is an `IPluginStub`. All of this sits inside one outer try. A single `ClassNotFoundException` or instantiation failure therefore jumps to the outer catch and abandons the rest of the loop. I'll put a try/catch around the body of each iteration. It catches `Exception` and logs through `RLoger.error` with the message, so one bad descriptor only costs itself. I'm not narrowing the catch to the reflective exceptions, because any failure in a single plugin should be isolated the same way. The outer catch stays for failures in parsing as a whole.

In the parsing method, `xrp` is never closed. There are catch blocks for what is probably an XmlPullParserException and for `IOException`, and then the method returns null. I'll add a finally that calls `xrp.close()`, so the parser is released on both success and error. I should check that `xrp` cannot be null at that point. A test should configure one nonexistent class between two valid ones and confirm that both valid actions end up cached.